When a world is picked from the world list and the client is not in the default mode, the ports it resets are not the ones the login connection uses. The login can still dial a stale port. Picking a world should reliably set up the login for the default game port and fallback port.

Today the world-select handler checks WorldSettings.portMode. When that mode is not 0, it sets the mode back to 0 and writes 443, 43594 and 43594 into WebConfig.port, ServerInfo.gamePort and Flags.worldPort. The login step reads something else. It opens the socket on Login.port, fills that field from Input.gamePort only when it is 0, and on a negative code swaps it between Input.gamePort and SceneLoader2.fallbackPort. So the reset after picking a world probably never reaches the connection.

I'll point the reset at the fields the login really reads: Config.modeWhere, SceneLoader2.fallbackPort, Input.gamePort and Js5State.currentPort. I'll also make Js5State.currentPort the one current port and drop Login.port with its zero-means-unset rule. Keeping Login.port would mean world select has to reset a second field. Mode 0 still leaves the ports alone. The old fields may have other readers, so they still need a look. A test should seed currentPort with the game port and check that a negative code flips it to the fallback port and then back.